The search screen's list filter changes the rows it shows while it is still working out the matches. On a device that work runs on the filter's background thread, so the RecyclerView's data changes off the main thread, which can cause inconsistency crashes or glitches while typing. Matches should be computed in the background, and the shown rows should change only when results are delivered on the main thread.

The existing test types into the SearchView and checks the visible names. It confirms that matching ignores case and that empty text shows everything. It never separates the two halves of the filter. Under Robolectric both halves run on the main looper, so an adapter whose performFiltering writes straight into its displayed list still passes, even though on a real device the list behind the RecyclerView changes from a worker thread. I still need to look at the adapter behind rvSearchList to confirm this. It probably filters its backing list in place inside performFiltering, or swaps the list there. The fix is to build a fresh list of matches inside performFiltering and return it in FilterResults. Then publishResults assigns that list and notifies the adapter. Adding locks around the shared list would not help, because the RecyclerView must see its data change only together with a notify on the main thread.

To pin this down, the test first reaches the protected performFiltering through reflection. It calls it with "dog" and asserts that the adapter still reports all 3 items. Then the existing assertions on "MY_C" and "" check that the full type-and-publish path still filters without regard to case and that empty text restores every item.